Some local variables in the phone-login screen, and in the other login, register and verify screens, have names that do not fit the project's style or do not say what they hold. Examples are snake_case `complete_list` and `mobile_cache`, and vague names such as `any`, `obj` and `cu`. They should get clear camelCase names that say what they hold, and behaviour must not change.

Within Tw2PhoneLogin, the region selector reads "sp_region_code" from SharePrefUtil into `complete_list`. If that value is a List, it replaces the bundled region_list. Further down, the cached phone login under "sp_current_mobile_cache" goes into `mobile_cache`. When that is a MobileCache, it fills region_code, phoneEditText and passwordEditText. Both names are snake_case, unlike the surrounding Kotlin. `complete_list` also hints at a full or merged list, but it is only the saved one. I'll rename them to `savedRegionList` and `mobileCache`.

This is a rename only. The `is List<*>` check, the unchecked cast to List<String> and the `is MobileCache` smart cast all stay exactly as they are. I am deliberately not tightening the cast here, because that would change behaviour. The matching spots in the reset-password, register, verify-phone, bind, login-activity and phone-register code get the same treatment. There, names like `any`, `obj`, `cu`, `cArg`, `nl` and `i` become descriptive, and unused lambda parameters such as `l` become `_`. Each rename must cover every use inside its scope. A compile plus the existing login-flow tests should be enough. Probably no new test is needed, since nothing observable changes.